The challenge screen's composable slot lambdas, such as the star-rank section host, are typed only against an unclearly named three-argument lambda interface. They need to plug into the project's named composable-function contract so they can be handed to slot APIs that expect it.

ScreenSectionHost currently implements i2.f_2, and its three-argument entry point is d(Object, Object, Object). For mode rendering the star-rank banner, it passes its content field, typed i2.a_2, straight to ChallengeUi.StarRankBanner. Sibling classes like ModeHeaderItem, StageItemHost and FavoriteIconLambda are moving to fn.ComposableFunction3, and the zero-argument tasks are moving to callbacks.Callback. So this host has to follow. Otherwise callers that now take a ComposableFunction3 will not accept it.

I switch the implemented interface and add an invoke(p1, p2, p3) that simply delegates to d. That keeps the existing rendering body untouched instead of rewriting it around invoke. StarRankBanner probably now expects a callbacks.Callback, so the content argument needs a cast. That cast only holds if whatever builds this host passes a Callback-implementing content, and I still need to check that. A test should confirm that invoke and d produce the same composition for each mode, and that the banner path does not throw a ClassCastException.